The HSV and YIQ edit filters take their three percentage arguments under the names rPer, gPer and bPer, and keep them in fields with the same names. Those are red/green/blue names, but the values actually scale H, S, V (or Y, I, Q). Anyone reading a constructor signature or the fields has to dig through the doc comment or the scaling code to learn what each argument really controls. The names should match the channels each filter works on, and behaviour must not change.

HSVeditFilter stores three ints, rPer, gPer and bPer, and in filter() turns them into IncH/DecH, IncS/DecS and IncV/DecV as 1 plus or minus the value over 100.0. The doc comment has to point out that rPer, gPer and bPer apply to H, S and V, which shows the names are misleading. YIQeditFilter has the same problem. There, rPer, gPer and bPer feed IncY/DecY, IncI/DecI and IncQ/DecQ. Both filters probably copied their fields from an RGB-based filter without renaming them.

I'm fixing this by renaming, not by rewriting the doc comment further or adding accessor methods. In HSVeditFilter the constructor parameters and fields become hPer, sPer and vPer. In YIQeditFilter they become yPer, iPer and qPer. Each Inc/Dec computation then reads the matching field. The HSV doc comment should name the new parameters so it stays accurate. The argument order and types stay as they are, so the constructor signature is unchanged for callers. Java passes arguments by position, so code that builds these filters should still compile and behave the same. The fields have default (package-private) access, though, so I still need to search the package for any direct use of rPer, gPer or bPer on these two classes. Anything like that would break after the rename.

Another risk is mismatching a name, for example wiring sPer into IncV. A test should build each filter with three different percentages, using both IncOrDec 0 and a nonzero value. It should then check that filter() produces the same pixels as before the rename, so each value still scales its own channel.